The third debug screen in the demo app no longer builds, because the SDK objects it reads now use different member names. Its purchase status texts, verbose-logging checkbox and purchase buttons all touch that state. There is also an old bug. The "buy non-consumable" and "subscribe" buttons ignore their own product pickers and always send whatever product is set for the consumable purchase. The screen should compile again, show the same status information as before, and have each button buy or subscribe to the product picked in its own spinner, so each billing flow can be tested properly.

This fragment reads SDK state by name in several places. The purchase-config hint uses PurchaseTracker.enableInitPurchase. The service-status line uses PurchaseTracker.isPurchaseInitialized together with billingManager.isServiceConnecting(). The log checkbox uses AdSdkManager.isVerboseLogging. All three purchase handlers get the activity from AdSdkManager.activityReference. Those members have been renamed. AdSdkManager now has currentActivityRef, and on the PurchaseTracker side the names are probably enabled, initialized and a nullable tracker. So I change each call site to the new name and leave each condition's meaning alone. In the status line the initialized check comes first, so tracker!! is only evaluated once the tracker reports it is initialized. I should still check whether tracker can ever be null while initialized is true.

The real behavior problem is in purchaseNonConsumable and subscribe. Both use the productId field, which belongs to the consumable flow. Whatever the user picks in the non-consumable or subscription spinner is never used, and a subscription request can go out with a consumable product id. I could add two more fields and keep them in sync with spinner listeners, the way productId is probably kept. That adds state that can go stale, though. I think it's simpler to read the selected item from the spinner when the button is tapped, so I add a small helper that takes a spinner id and returns selectedItem as a string. The consumable path keeps using productId.

Edge cases for the helper: the fragment's view can be null, for example after the view is destroyed, and a spinner can have no selection. In both cases the helper returns null and the let block does nothing, which matches what the old code did when productId was null. If no activity is held, the call is skipped as before.

A test should check three things. Tapping the non-consumable button passes the item selected in sp_non_consume_product to EvlaLinSdk.purchase. Tapping subscribe passes the item from sp_sub_product to EvlaLinSdk.subscribe. The consumable button still uses productId. The status texts and the checkbox state should match the renamed flags.